Several export and toolbar problems in the whiteboard need fixing. When a multi-page export hits an error on one page, the error is silently dropped: the loop carries on and a success message with the folder path still appears. The user should instead get a clear failure message, with the canvas restored as usual. Exporting the current page from the left menu after an all-pages export can end up running the all-pages export again, when it should save just the single page. Confirming the name dialog from the keyboard with an empty name goes ahead instead of asking for a name. The stroke popup is also placed using the wrong button's width.

Today `saveAllPages` renders each page inside a try block whose catch is empty. A failure on any page is swallowed and the loop moves on. Afterwards `emitter.onNext(dirPath)` fires, so the user sees the folder path as if everything worked. The observer's `onError` is empty too. The canvas restore in `onComplete` (`updateSketch`, `setSketchVisible(true)`, `invalidate`) only runs on the success path. That matters once errors actually reach `onError`: without it the sketch would stay hidden.

For the failure case, I'll have the catch call `emitter.onError(e)` and return, so the export stops at the first bad page. Skipping bad pages and reporting a partial result is another option, but the existing flow has no way to report partial success, so I'll stop and fail clearly. In `onError` I'll show "保存失败！" and then call `onComplete()` directly. Rx won't deliver `onComplete` after an error, and the restore logic should stay in one place rather than be copied. The comment above `saveAllPages` and the one in `onComplete` both describe the old swallow-and-continue behaviour, so I'll rewrite them.

The export mode bug comes from `exportMode` being shared state. The save dialog's IME-done handler branches on it: 1 saves `filename + ".png"` through `saveSketchAsync`, and 2 takes the other branch. The left menu's current-page export never sets it. So after an all-pages export has left it at another value, a later single-page export follows the stale branch. The fix is to set `exportMode = 1` in that left-menu handler, before the permission check, so it holds no matter which permission path is taken.

In the IME-done handler, an empty name currently flows straight into the save call, giving a file with no base name. I'll check `TextUtils.isEmpty(filename)`, toast "请输入名称", and return true. The dialog is already dismissed before the name is read, and I'm leaving that ordering alone here. Whether the positive button has an equivalent check still needs a look. Separately, the stroke popup is centred using `eraserButton.getWidth()`. It should use `strokeButton.getWidth()`, the button it belongs to.

A test should do an all-pages export into a book folder, then use the left menu's export on the current page. It should enter a name and confirm through the dialog's positive button, then wait for the toast naming `<photoDirPath>/left.png`. That pins down that the stale mode no longer leaks into the single-page export. The failure path of `saveAllPages` is harder to force in a test. If it can be triggered, the checks should be that "保存失败！" is the latest toast, the folder-path toast does not appear, and the sketch is visible again.